Wherever the app shows or builds an artist name, such as list rows and download file names, the code casts each element of `getArtists()` to an entity type by hand. These casts are noise and fail only at runtime if the list holds something else. The entities' artist lists should be typed, so callers read `getArtistName()` directly and wrong types surface at compile time.

In MyCollectionFragment's row binding, the first artist's name is read as `((ArtistsEntity) entity.getArtists().get(0)).getArtistName()`. That cast only makes sense if `MvPlayHistoryEntity.getArtists()` returns a raw or loosely typed list. The same pattern shows up in other places. The edit, history, upload and billboard fragments cast to `ArtistsEntity`, and the two download popups cast to `SearchVideoArtistsEntity`. The real fix belongs in the entity classes: their artist fields and getters should carry generic element types. Once they do, the casts here become redundant and can go, and the `ArtistsEntity` import here becomes unused.

The null and empty checks stay exactly as they are, and so does the else branch that clears `tv_name`. Displayed text should not change. I still need to check that each entity's declared element type matches what the JSON parser actually fills in. The download popups suggest `VideoSimplesEntity` holds `SearchVideoArtistsEntity`, not `ArtistsEntity`. A test should confirm that parsed entities give artist names without a ClassCastException.